The simulation editor has fallen out of step with the code around it. Its preferences dependency, its default itinerary mode lookup, its leg factory call and its simulation listener callbacks all use names that the reworked preferences, part and listener code no longer offers, so the editor stops compiling and stops hearing about edits. It still needs to keep its in-memory simulation in step with every change the service reports: config updates, waypoints moved, removed or renamed, legs resolved. New legs must keep picking up the editor's chosen itinerary mode and speed, accuracy and altitude behaviors.

Today the editor gets `Preferences` from the `settings` package and seeds `itineraryMode` from `getItineraryMode()`. `createPart` builds a part with `Part.create` and stamps the editor's current speed, accuracy and altitude behaviors onto it. The listener overrides keep `simulation.parts` in step by finding a part's index by id and putting the new object at that spot. The editor now has to talk to a `Preferences` in `app.preferences` that offers `getDefaultItineraryMode()`, to a `Part` that builds legs through `createLeg`, and to a rewritten `SimulationListener`. That interface declares `onWaypointAdded`, `onLegAdded`, `onLegChanged`, `onWaypointMoved`, `onPartUpdated`, `onWaypointRemoved`, `onConfigUpdated`, `onItineraryResolved` and `onAddressResolved`. The old override names no longer match any of these, so the class no longer compiles.

The cause is a naming gap, not a logic fault. I will keep every method body as it is and only rename so each override lines up with its callback. `onConfigChanged` becomes `onConfigUpdated`, `onWaypointsUpdated` becomes `onWaypointMoved`, `onWaypointUpdated` becomes `onPartUpdated`, and `onWaypointsRemoved` becomes `onWaypointRemoved`. I will also rename `createPart` to `createLeg` to match `Part.createLeg`, since it only ever makes legs. I could leave the old names in place and add thin forwarding overrides, but that leaves two paths to the same mutation and hides which callback the service fires.

The two resolve callbacks need care. `onLegModified` becomes `onAddressResolved`, and `onLegUpdated` becomes `onItineraryResolved`. Both bodies do the same thing, replacing the part with the matching id, so this pairing cannot change behavior even if it were reversed. The interface names the `onAddressResolved` parameter `waypoint`, while the editor keeps calling it `leg`. That is harmless because Kotlin matches overrides by position. The same goes for `onWaypointMoved` and `onWaypointRemoved`, where the interface calls the parameters `previousLeg`/`nextLeg` and `mergedLeg`/`affectedParts` and the editor keeps its own names. I still need to look at whether the unchanged override that replaces a leg by `leg.id` already matches `onLegChanged`. I also need to check whether `onWaypointAdded` and `onLegAdded` match what the editor has now.

Callers of `createPart` and `getItineraryMode` elsewhere have to move to the new names. Anything that builds a `SimulationEditor` must now pass an `app.preferences.Preferences`. The service test already builds one from a context plus an `AnalyticsTracker`. The edge cases stay as they were. A null `simulation` makes every callback a no-op, and an id not found by `indexOfPartId` is skipped without error.

A test should check that a new editor starts with the preference's default itinerary mode. It should check that `createLeg` copies the editor's mode and all three behaviors onto the new part. For each listener callback, it should check that the part with the same id in `simulation.parts` is replaced in place. That includes both optional legs of `onWaypointMoved` and the case where they are null.